The dashboard and its tests lag behind what retailers need. Users cannot reach Cash Collection or Saving Account from the home grid. The rooted-device check has no drawer entry, and the drawer has no Khata entry. Tapping an item in a product tab only shows a bare confirmation and never collects a delivery address for physical goods. On the profile side, only the GST edit is exercised; the PAN edit and the Bank Details tab are not. I want these flows reachable the way a user reaches them, and covered end to end against the stub server, so they cannot silently regress.

Today job16 expects exactly 16 quick-action tiles. It only checks that the last tile opens AddServiceScreen. The rooted-device test can't reach the check through the UI, so it builds a MenuItem2 with id 5000 by hand and runs a DashboardMenuRunnable on it directly. Job21 stops after buying a combo product. Job95 stops after saving the GST number. AepsJobsTest finds the AEPS tile by walking quickActionItems until the label matches, then taps that row.

With the dashboard gaining "Cash Collection" (id 27) and "Saving Account" (id 26) tiles, the count goes from 16 to 18. That assumes the stub user is granted both services, which I still need to confirm in the stub store. Both tiles are inserted after payout and before the Services tile, so the Services tile stays last and the existing tap on the final row still lands on AddServiceScreen. Tapping Cash Collection should lead to CashCollectionDashboardActivity, which is the entry point of job 69.

A position-based tap would be fragile. The grid depends on which services are granted, so I'm lifting the label search from AepsJobsTest into a shared helper in this class and using it here and in the AEPS test. The helper has no upper bound on its loop. A missing label fails as an index error, which is acceptable in a test. AepsJobsTest still has to wait for serviceItems to load before tapping. It now reads home through the helper instead of keeping its own DashboardFragment reference, so it no longer needs its own QuickActionItem or DashboardFragment imports.

For the root check, the drawer now carries a "Rooted Device" item with id 5000. The test should open it the way a user does, through openMenu, rather than running the runnable directly. That also lets me drop the MenuItem2 and DashboardMenuRunnable imports. Between the release-keys and test-keys runs I dismiss the first dialog. That way the second assertion reads a fresh dialog and not the leftover "Device is not Rooted" one.

ProductListFragment no longer uses a confirm-and-purchase dialog. A tap now opens the ServiceDetailsFragment sheet as a child fragment, and the sheet buys the item the way the combo sheet does, asking for the delivery address where needed. Job21 continues on the Product tab (index 1) and waits for rows to load. The first row should be the "QR standee". The test taps it, fetches the sheet by its simple class name, then pays by amount and buys. It should pin down three things: a second purchase record exists, carrying product_id "1" and the delivery address "12 MG Road"; and the wallet drops by a further 99 after the earlier 2399. The address value probably comes from the stub user's saved address, and I'll check that.

Job95 is renamed because it now also edits the PAN. The test clicks edit, types "ABCPR5678K", saves, and waits until both business_pan on the server matches and the dialog reads "PAN number updated". Waiting on both avoids reading the earlier GST dialog. Then it selects tab 2 and checks the BankDetailFragment. Its views may not exist until the tab is shown, so the wait guards accountNumberText against null before asserting account "11223344556" and IFSC "SBIN0000001". These values have to match what the stub server holds for this retailer.